Network call sites disagree on the name of the argument that gives a request's relative URL. This view model passes `endpoint`, while others pass `endPoint`, `link`, `requestUrl`, `url` or `path`. One request class cannot accept all of these, so the project probably does not build, and the inconsistency invites more drift. Every call should name the request path the same way, as `path`. The publish-shifts request body should also use the field name the request model now expects, so that the shift ids are still sent under the right name.

Right now this view model builds every `RequestData` with an `endpoint` argument. That covers the shifts, day notes, time off, positions, jobsites and employees loads inside the parallel `async` blocks, and the POST to "shifts/publish". Other view models that use the same class pass `endPoint`, `link`, `requestUrl` or `url`, and the invite view model already passes `path`. Because the call sites disagree, at most one spelling can match the real constructor parameter. The cause is naming drift, not a logic fault, so the fix is to settle on one name and use it everywhere. `path` is the obvious choice: one call site already uses it, and it says what the value is, a relative path such as "schedules/daynotes" that sits beside `queryParams`.

I could keep several aliases on `RequestData`. That would hide the inconsistency and leave room for another spelling to creep in. Renaming each call site to `path` is more direct. These are named arguments, so the rename changes no values or ordering, and method, body and query parameters reach `NetworkManager.make` exactly as before. The parallel loading, the `positionOptions ?: run` caching and the time-off permission check stay as they are.

The publish call also builds `PublishShiftsPost`, and its shift-id argument is becoming `shifts`. I still need to check that the model field and its JSON name match what the publish endpoint expects. The value `getunPublishedShifts()` passes in stays the same. Other payload models are changing alongside this one: `ShiftId` now takes `shift_ids`, `ClockoutPost` takes `notes`, and `InvitePut` takes `work_email`. Each of those call sites has to follow its model. Further files that build `RequestData` or these models probably need the same rename, and a project-wide search for the old argument names should find any that remain.

A test should check that each request still goes to the same relative path, with the same HTTP method and query parameters. It should also check that the JSON serialized from `PublishShiftsPost` carries the shift ids, end date, start date and notify flag under the field names the model now declares. Because the serialized key comes from the model property, a rename there could quietly change the wire format. A serialization test on the body is the best way to catch that.